In the members-by-album loader, the list of members returned for each album is held in a local called `cursor`, even though it is an ArrayList of Member objects and not a database cursor. This misleads anyone reading or changing the loader. The name should say what the value holds. Behaviour must stay exactly the same.

Right now the loader walks each album. It asks AlbumDao.getMemberQuery().queryMembers for that album's members and stores the result in a local named `cursor`. If the result is non-null and has more than one entry, it looks for the first member whose remote id equals AlbumListFragment.currentUser's id. It swaps that member into slot 0 using the nested set call, then stops searching. The list is then put into entries under the album's getId(). Albums with a null result get no entry. The name `cursor` suggests an Android Cursor that has to be closed or moved, and that is wrong. I'll rename it to `members` everywhere in the loop and leave the logic alone.

A wider cleanup could change the cast or the swap idiom, but I want this to be a pure rename so it is easy to review. The rename has to be complete, since a missed use would not compile. The same rename style belongs in the related span-size lookup and runnable classes. An existing or new test should still confirm that the current user ends up first, that lists of zero or one member are left alone, and that null results get no map entry.